The shared model and helper classes now use Kotlin properties instead of getter methods. This covers intervention, attachments, groups, response codes, the AMST check and the photo picker. The photos screen still calls the old getters and old argument names, so it no longer builds against them. It should work against the current API: the intervention stream may now carry null, attachments are built with the public-key argument under its current name, and the picker and manager are called with their current parameter names. What the user sees when adding, opening or uploading photos must not change.

The photos screen keeps a lateinit `intervention`, fed by `interventionObserver`, and a list of `AttachmentImage` rows. `addImage` first asks `intervention.isServerSideRemoved()`. If the intervention was removed on the server, it shows a dialog whose message depends on `isAMST()`. Otherwise it starts the `PhotoPicker` with named arguments `titleId`, `messageId` and `onPicked`. After a pick, `uploadBitmap` builds an `AttachmentImage` with `publicKey = ...getPublicKey()` and hands it to `userManager.add(..., savedImageFromGallery = fromGallery)`. The adapter reads `getPath()`, `getTitle()` and `getStatus()`, and checks `responseCode.isSuccess()`.

Every one of those calls is written against an API that is going away. The model and helper classes are becoming Kotlin classes with properties, so each getter becomes a property read: `isServerSideRemoved`, `isAMST`, `publicKey`, `path`, `title`, `status`, `isSuccess`. Parameter names are changing too. The picker takes `title`, `message` and `onDone`. The attachment's key argument is `publicKeyUsed`. The manager's gallery flag is `isLoadFromLibrary`. This file passes all of these as named arguments, so the old names break the build, not just the style. The intervention stream now probably has a nullable element type, which means the observer field has to be declared as `Observer<Intervention?>`.

I could call the picker and the manager positionally, as the skipass screen does for `startPicker`, and avoid caring about the names at all. Here I keep the named arguments and rename them. The call site mixes two resource ids with a lambda, and the names are what make it readable. Positional calls would also quietly accept a swapped title and message. Keeping thin getter wrappers on the models for old callers would leave two ways to read every field, so I update the callers instead.

The nullable observer type is the one change that could alter behaviour. If the body that assigns `intervention` assumes a non-null value, it needs a look so that a null emission is skipped or handled, not forced through. `addImage` still depends on a value having arrived before the button is pressed. An unset lateinit would throw, and that does not change here. In `uploadBitmap`, `publicKey` can still be null when there is no user manager or group, and the attachment is then built without a key, as before. `fromGallery` must still reach the manager unchanged, now under its new name. In the adapter, any row whose status is not `SyncStatus.Sync` still triggers an upload on bind, and the success branch still uses the same text.

The other screens need the same work: skipass, audio, files and people for the observer type, the `isAMST` property and the renamed arguments, and person entry for `personRoles`. Any remaining caller of the old getters on these types also has to move, so a project-wide search is needed before the build will pass.

A test should check, through a fake user manager, that a photo picked from the gallery is added with the gallery flag set and one from the camera with it clear. It should check that the attachment carries the group's public key when there is one and none when there is not. A removed intervention should show the cannot-add dialog, with the AMST message when applicable. A null emission on the intervention stream should not crash the screen.